Every Robolectric test class that needs the fake backend spins up and tears down its own server and sets the API address property by hand. I want one shared backend for the whole test run, started the same way from any test class, so setup isn't duplicated and the address stays consistent.

Right now StartTest owns a private BackendServer in its companion object. In a @BeforeClass it starts it on port 0, then writes backend.url() into the system property named by DbaModule.API_BASE_URL_PROPERTY. An @AfterClass stops it. Any other test class that needs the backend probably copies this block. If two classes do that in one run, the property gets rewritten each time to a different port. Because the app reads the address when Robolectric builds it, order matters: the property has to be set before the application comes up.

I'll move this into a shared test-only singleton in the testing package. It builds the server lazily and sets the property once, inside the same initializer. StartTest then just calls TestBackend.start() from its @BeforeClass. I'm dropping the @AfterClass stop on purpose, because a shared server can't be stopped by whichever class happens to finish first. The lazy val keeps repeated calls idempotent, so each class can call start safely. The cost is that nothing stops the server explicitly when the run ends. The test to write is that StartTest still reaches the backend at the configured address.